The click-action type this folder code uses is moving from a standalone type in the common item-view package to a nested type inside the item click listener. This file still imports the old location, so it stops compiling and needs to point at the new one.

The file imports ViewClickAction from com.ralsadex.launcherpro.common.view.item as a top-level type. That type is becoming nested inside ItemClickListener in the same package, presumably because it only makes sense alongside that listener. Once the top-level class is gone, this import fails to resolve and the folder code that refers to ViewClickAction by its short name breaks. The smallest fix is to import the nested type, ItemClickListener.ViewClickAction, so every existing use in the file keeps working unchanged. I don't import ItemClickListener and qualify each use, because that would touch every reference for no gain.

Other files probably import the old location too and need the same update. I still need to check that. Nothing changes at runtime, so a successful compile of the project is the real check, with existing folder click behaviour still passing its tests.